The glucose screen's treatment-decision warning snackbar and interruption snackbar should come from the view model's own data. Today they read LiveData that the warning checker and interruption detector expose themselves. The treatment warning should update with each new glucose reading. It should dismiss a stale snackbar when the warning changes. It should also cope with having no reading at all.

At present `showTreatmentDecisionWarningSnackbar` is simply `treatmentDecisionWarningChecker.showTreatmentDecisionBlockingWarningSnackbarLiveData`. `showInterruptionSnackbarResIdLiveData` likewise takes `interruptionDetector.showInterruptionSnackbarResIdLiveData` as is. That puts lifecycle-bound LiveData inside those helpers. It also keeps the warning logic away from the view model state it touches, such as `currentSnackbarWarningTextId` and `_forceDismissSnackbar`. I want to drive the treatment warning from `hub.glucoseLiveData`. I'll `switchMap` each reading into a `liveData` builder that runs `TreatmentWarningCollector(this, reading).collect(this)`. The collector already compares the new warning id against `currentSnackbarWarningTextId` and, when it differs, force-dismisses the old snackbar. So the dismiss-then-show behaviour stays in one place. With `switchMap`, a stale reading's LiveData stops being observed when a newer reading arrives, so an outdated warning id is never emitted late. For interruptions, the detector exposes `snackBarMessageIdFlow`, and `asLiveData()` is enough. A second LiveData property on the detector isn't needed.

Null readings are the edge case. The collector takes `GlucoseReading?`, but `getWarningId` should only get a real reading. So the collector computes the id as `reading?.let { getWarningId(it) }` and yields null when there is no reading. I still need to check that removing the old LiveData properties from the checker and detector leaves no other callers. Tests should cover three things. A changed warning id dismisses the previous snackbar id. A null reading emits no warning. A quick sequence of readings emits only the latest result.